The event-manage reset step doesn't fit how the view model now runs its coroutine steps. It should be launchable like the other steps, as a block run in a coroutine scope. It should also read the managing event and its id through the current event-content and loading-helper names. The behaviour should stay the same: clear the loading flag, then store only when an event is being managed.

Today ResetAndFetch is a plain class with a no-argument suspend operator invoke. It sets isLoadingState to false. Then, only if owner.eventContent.managingEvent is non-null, it calls the `e` helper from q6 on nameValidity with a StoreOperation built from the event and the constant 3. The sibling steps, such as StartCoroutines, DispatchTwoEvents and PollUntilFalse, are becoming suspend (CoroutineScope) -> Unit objects that also take a nullable Continuation. The view model probably launches them directly, so this one has to match: same constructor shape, and invoke overridden with a scope parameter that it doesn't use. The continuation is accepted and ignored.

The data access moves as well. The event comes from eventContent.eventContent, its id is passed as eventId, and `e` becomes app.state.runLoading, imported under the alias `e` so the call reads the same. The null case must still only clear the flag, and the flag must be cleared before any store. A test should pin both: null content stores nothing, and non-null content stores an operation carrying eventId and 3. The call sites that construct ResetAndFetch still need a look, since they must pass the extra argument.